The names in ConicOrbit.stateVectorsAt are misleading. The time parameter is called deltaWallClockMillis, which suggests a duration measured from some reference point. In fact, the method treats it as an absolute time and subtracts the orbit's epoch from it itself. A local in the velocity calculation is also named p_dDotScalar, which is hard to read. Callers and maintainers should be able to tell from the names and javadoc what the method expects and what each value means. Behaviour must not change.

stateVectorsAt takes a long and computes the mean anomaly as meanMotion * (deltaWallClockMillis - epoch) * 0.001, then reduces it with IEEEremainder. Because the method subtracts epoch itself, the argument is an absolute time in milliseconds, not a delta. A caller who trusts the current name could pass an already-subtracted interval and get the epoch applied twice. So the name should say "a time in milliseconds". I'm using timeMillis, updating the @param line to match and changing the one place the parameter is used. I'm not making the parameter a true delta with the subtraction moved to callers, because that would change the method's contract and every call site.

The velocity block has a local p_dDotScalar. It is semiMajorAxis * meanMotion / (1 - eccentricity * cos E), and both velocity components are multiplied by it. What the name means is unclear. velocityScale states its role directly, and the three lines that use it change together. The formulas for xVelocity and yVelocity stay exactly as they are.

Both renames are local: a parameter and a method-local variable. Java callers bind by position, so no other file needs to change, and subclasses of the abstract class are unaffected because the signature types are the same. Nothing numerical changes, including the handling of a negative remainder after IEEEremainder. If there is a test, it should check that position and velocity for a fixed time and orbit are identical before and after the rename, to confirm it is behaviour-neutral.